UpgradeAccountPresenter.launchUpgrade starts a coroutine whose body is a plain extension function on CoroutineScope, and nothing can be handed to launch as a block. The presenter needs a launch-block object that runs the upgrade in the given scope. The callers of launch expect exactly this block shape.

Today the file holds only the internal suspend extension launchUpgrade on CoroutineScope. It gets the interactor through UpgradeAccountPresenter.getUpgradeAccountInteractor(presenter) and suspends until upgradeIfNeeded returns. There is no object that launch can take. Sibling blocks such as UpgradeAccountJob, UpdateStateSuspend and ApplyAvatarBorderLambda are being reshaped the same way. Each implements suspend (CoroutineScope) -> Unit and takes an ignored completion constructor argument, so the presenters' launch calls probably build them by that shape.

I add a small internal class. It holds the presenter, accepts the unused completion slot, and in invoke simply delegates to scope.launchUpgrade(presenter). I don't inline the interactor call. Keeping launchUpgrade as the one body avoids duplicating logic, and the class stays a thin adapter. The completion parameter is never read, so I suppress the unused-parameter warning. The call sites in UpgradeAccountPresenter still need a look to confirm they construct it with both arguments. A test should check that invoking the block calls upgradeIfNeeded on the presenter's interactor once and suspends until it completes.